In the UI test driver, a test sometimes starts with a screen that does not react: taps do nothing visible and Compose never redraws. This happens when a reply from the previous test resumes on the main UI dispatcher from another thread while the dispatcher is being reset between tests. The reset should never leave Compose waiting for a frame that never arrives, so that every test starts with a live screen.

rearmMainDispatcher takes AndroidUiDispatcher.Main and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. It then clears the Choreographer's mFrameScheduled and dispatches an empty Runnable so that a frame is asked for again. These writes run without the dispatcher's own lock. A coroutine resuming from another thread can slip in between them. Its dispatch sets the flags and asks for a frame, and my reset then wipes that request. The dispatcher is left believing a frame is already scheduled when none is, so Compose waits forever and a tap changes nothing on screen.

The fix is to take the dispatcher's private "lock" field by reflection and do the whole sequence inside synchronized on it: clearing both flags, clearing mFrameScheduled, and the fresh dispatch. Another thread's dispatch then lands either before the reset, where my own dispatch covers it, or after it, where it sees clean state. I call dispatch while already holding the lock, which is fine because Java monitors are reentrant. I probably need to confirm the field is still named "lock" in the Compose version in use. A test should resume a continuation on Main from a background thread at the same time as the reset, then check that the next activity draws and responds to a tap.